The export to Android and the other parts of the project are full of noise that the compiler and IDE flag. There are casts the generic types already make unnecessary and needless `XlsToTxt.this.` qualifiers. There are locals declared as null and then assigned on the next line, a try/catch that only rethrows, a doubled semicolon, and static constants reached through an instance. This clutter hides the real warnings and makes the code harder to read. I want the code tidied so these warnings go away. Export and import behaviour must stay exactly the same.

In the export code, the body runs inside a nested class of XlsToTxt. Each outer member named below is written as `XlsToTxt.this.` plus the name: widthPoster and heightPoster when the poster size is chosen from Option_qualite and when posters are resized, repWorkspace when repData, repFanartMovie and the PC groups.xml path are built, copyFile for groups.xml, fanarts and series files, and bundle in the final success dialog. None of these qualifiers is needed unless something in the nested scope shadows the name. Dropping them makes the lines shorter and gives the same result.

The risk in dropping them is shadowing. Before I remove the qualifiers, I still need to check that the enclosing nested class has no field or method called widthPoster, heightPoster, repWorkspace, copyFile or bundle, and that no local of those names is in scope. The success message sits inside an anonymous Runnable passed to SwingUtilities.invokeLater. Runnable adds only run(), so bundle there should still resolve to the outer field. I also have to check that the nested class does not declare its own copyFile overload. If it did, the unqualified call would silently bind to it.

The properties save has a block that declares fileOut as null and then opens a FileOutputStream on prop_file inside a try. That try catches FileNotFoundException only to throw it again. The catch adds nothing, because the exception leaves the block exactly as it would with no handler, so a single declaration with initialisation is equivalent. The enclosing method or handler already has to deal with FileNotFoundException because of the rethrow, so no throws clause changes. The existing comment says the failure is printed and reported further down with the other export errors. I keep that note beside the simplified line. The following store and close logic stays as it is.

The same cleanup runs through the other classes. In XmlData and XmlGroups, the JDOM lists and iterators are already typed as Element, so the (Element) casts go. The (String) casts on mapItem values and on group.getMovies().get(0) are redundant for the same reason, though I should confirm the generic signatures before dropping them. Language and TableToExcel declare Properties as null and assign it on the next line, so I merge those into one declaration. In TableToExcel, ALIGN_CENTER is reached through the styleTitle instance, so I switch it to the HSSFCellStyle class. There is also a double semicolon to remove, a toString() on getColumnName, which already returns a String, and a Hyperlink cast on link. Language keeps its "fr" default, and TableToExcel keeps its null check on the loaded properties, since load can return null.

I prefer this narrow approach over a wider refactor. It does not restructure the export or move the outer fields into the nested class. Each edit only removes a redundancy the compiler already understands, so the compiled behaviour should not change. A larger change would mix style fixes with logic risk in a long export routine that has many file and timestamp edge cases. Those include skipping posters whose timestamps match, a groups.xml copy failure that is only logged, and series non-jpg files that are recopied on every update.

Since nothing should behave differently, a test only needs to pin the existing behaviour. The test should check the following:
- Quality option 1 still yields 340x510 posters, and any other value yields 250x375.
- groups.xml is copied from the workspace to the Android path, and a copy failure does not stop the export.
- Resized posters carry the source timestamp, so a second update run skips them.
- When prop_file cannot be opened, the error still surfaces through the existing error path and not through the success dialog.
- The Excel export still sets centred titles and working hyperlinks.